The location picker screen calls the map, POI search, EventBus and RecyclerView divider APIs through short, unclear method names (options.C, query.x, poiSearch.c, EventBus.c().l, and similar). Its search callbacks are named c and k, which do not match the names the POI search listener declares. Because of this the screen probably does not build against the SDKs as published, and it is very hard to read or maintain. I want it to use the libraries' documented calls, keeping today's behaviour: place a marker, search nearby places, list them, and return the chosen one.

Right now the activity does four jobs. It clears the map on a tap or a location fix and drops a marker there. It moves the camera, either keeping the current zoom or jumping to zoom 17. It builds a LatLonPoint from the tapped LatLng and runs a nearby POI search. When a result comes back, the screen fills a RecyclerView, and tapping a row posts the PoiItem and finishes. All of that logic is sound. The trouble is that every library call goes through an opaque single-letter name. Examples are options.C and options.X on MarkerOptions, aMap.getCameraPosition().b, latLng.a and latLng.b, query.x and query.w, poiSearch.e, d and c, itemDecoration.c with ContextCompat.d, EventBus.c().l, and on the result poiResult.c, poiResult.e, result.d and SuggestionCity.a.

The most serious part is the listener. The class implements the POI search listener, but its overrides are named c(PoiItem, int) and k(PoiResult, int). The listener's callbacks are onPoiItemSearched and onPoiSearched, so these @Override methods don't match anything. The results handler would never be reached, if it compiles at all. The Log.i inside k already says "onPoiSearched", which shows what the method was meant to be.

I'm going to map each call to its documented equivalent and leave the control flow alone. Here is the mapping. The marker calls become icon(BitmapDescriptorFactory.fromResource(...)) and position(...). The zoom field becomes zoom, and the LatLng fields become latitude and longitude. The query setters become setPageSize(20) and setPageNum(0). The search calls become setOnPoiSearchListener, setBound and searchPOIAsyn. The divider uses setDrawable with ContextCompat.getDrawable, and the post uses EventBus.getDefault().post. The results use getQuery, getPois, getSearchSuggestionCitys and getCityName.

I could wrap these in small helpers, but that would hide the same problem behind another layer. It would also go beyond a rename, so direct calls are clearer. LocationInfoActivity has the same pattern in addMarker: C, c, g, e0 and X. I'll give it icon, fromBitmap, draggable(false), title and position. The list also needs an adapter that binds a PoiItem's title and snippet into tv_name and tv_address.

There are a few details to keep exactly as they are. LatLonPoint takes latitude first, so a.b order must map to latitude then longitude and not be swapped. The tap path keeps the current camera zoom while the location-fix path uses 17, and both must stay that way. In the results handler, an rCode other than 1000 still shows the code in a toast. A null result or null query still shows the "no data" message. A result whose query differs from the current query is still ignored, so late responses from an earlier tap are dropped. If the list is empty but suggestion cities exist, the handler only updates city and does not search again. That is existing behaviour and I won't change it here. The search radius stays at 5000 and the empty keyword with poiTypes and city is unchanged.

A test should check the following. A map tap leaves exactly one marker at the tapped point. It triggers a search with page size 20, page 0 and a 5000 bound centred on a LatLonPoint whose latitude and longitude match the tap. When onPoiSearched is delivered with code 1000 and a matching query, the adapter receives getPois. A mismatched query leaves the adapter untouched, and a non-1000 code only toasts. Clicking a row posts that PoiItem on the default EventBus and finishes the activity. Compiling the activity against the real listener interface is itself the first check that the callback names are right.